In CommonAccessCardParser, the local variable that holds the raw EDIPI barcode segment is spelled "edpiString". The misspelling does not match the EDIPI term used in the comment and in setEDIPI, and it makes the parsing code harder to read and search. The name should be corrected. Parsing behavior must not change.

The parser declares a local named edpiString. It fills it from barcode.substring(8, 15), which sits under a comment saying the EDIPI is base32-coded, and later passes it through BarcodeUtils.decodeBase32 into card.setEDIPI. Everything around it says "EDIPI", so the dropped "i" is only a typo. It still trips up anyone searching for edipi, and it makes a reader wonder whether "edp" means something else.

I will rename the variable to edipiString and change its three uses: the declaration, the assignment, and the setEDIPI call. It is a method-local variable, so nothing outside the method can refer to it. No public API or other file changes. The substring bounds, the decoding and the setter all stay as they are, so no new test is needed. The existing parsing tests, if any, should still pass with the same EDIPI output. I only need to check that the code compiles and that no stray edpiString is left.